The MOF association implementations (Contains, DependsOn, Aliases, Constrains, AttachesTo and others) look up their end types by name through reflection, using lazily cached static fields. This is verbose and fragile, and renames go unnoticed by the compiler. The end types should be referenced directly so the compiler checks them.

Today the Contains association constructor passes its two end types to the superclass through a cache-or-load idiom. If the static field namespaceClass or modelElementClass is null, it calls loadClass with a string such as "org.omg.mof.model.Namespace". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The end types are compile-time interfaces in the same codebase, so a reflective lookup buys nothing. It also hides typos and renames until runtime, and the unsynchronized lazy caching is just noise.

A class literal like org.omg.mof.model.Namespace.class resolves the same Class object, is checked at compile time and needs no cache. So I drop both static fields and the loadClass helper, and pass the literals straight in. The other constructor arguments stay exactly as they are. The same pattern appears in the sibling association classes (DependsOn, Aliases, Constrains with its class$ helper, AttachesTo, Exposes, RefersTo, Generalizes), and I convert them all the same way. A test should check that each association's end types still match the expected MOF interfaces after construction.